The UI utility file still builds its vector and matrix values on the app's own shader-node types, when they should come from the shared Kotlin math library. Several callers also use list-building and index-overflow helpers (listOf, listOfNonNull, singletonList, arrayListOfVarargs, lastIndex, throwIndexOverflow and similar) that nothing defines yet, so they do not compile. The file's compiled class should be named UiUtilsKt so Java callers have a fixed name to use.

Today the file imports Matrix3, Vec3 and Vector2 from app.shader.nodes, and geometry helpers such as lineSegmentIntersection build their results with Vector2(x, y). I want to use the math library's Mat3, Float3 and Float2 instead. If I import them under the old names, the function bodies keep compiling without being rewritten. Float2 takes the same two-float constructor, but any Matrix3 or Vec3 use further down the file still needs a check against the library constructors. I also give the file an explicit @file:JvmName("UiUtilsKt"), so the class Java sees is fixed. Other files in this set drop @JvmField from top-level properties and alias expr.NameKey as Symbol, and I expect those edits to go in together with this one.

For the helpers, each builder just hands off to the standard library. Because this package now declares its own listOf, any unqualified call inside these bodies could resolve to the package function and recurse forever, so every listOf call names kotlin.collections.listOf in full. listOfNonNull does not drop nulls: it returns its elements unchanged, in the order given. A test should check that order is kept for each builder. It should also check that singleton variants give one-element lists, that arrayListOfVarargs returns an ArrayList that can be changed, and that lastIndex of an empty list is -1. Finally, both overflow helpers should throw ArithmeticException with "Index overflow has happened."